In the styleable index test, the nested "attr" class of each R class is looked up again for every styleable index field inside the loop. That is wasteful and clutters the assertion line. The lookup should happen once per R class, and the test's checks should stay exactly the same.

Right now styleableIndexPicksTheAttrItNames walks each class in R_CLASSES and gets its nested styleable class once. For every int field on that class, it splits the name at the last underscore, reads the matching int[] array, and then calls nested(r, "attr") again to get the attr value. The nested attr class never changes within one R class, so repeating the lookup per field is redundant reflection work, and it makes the assertion setup harder to read.

I'll resolve it once into a local named attrs, right after styleable, and read each attr value through that local. Nothing about the behaviour changes. Non-int fields are still skipped, the split logic stays as it is, and the assertEquals message is untouched. If an R class has no nested attr class, the failure now probably happens before the loop rather than at the first index field. That change in timing is acceptable for a test. The existing assertion already pins down what matters.